The booking product-select adapter loads its subtract and trash icons through `app.android.ServiceLocator` helpers that merely wrap standard AndroidX calls. We want the adapter to rely on the platform's own resource-loading API instead, so the icons keep working without depending on that custom locator for drawables.

Right now `BookingProductSelectAdapter` calls `ServiceLocator.getDrawable(itemView.context, ...)` in two branches of the view holder. Both branches show `countToolsLayout`. One then sets `subtractImageView` to `ic_subtract_svg` and the other to `ic_trash_svg`. The locator call takes the same context and resource id as `ContextCompat.getDrawable`, so switching to AndroidX directly should keep the arguments and behaviour. It also drops an import the adapter only needed for this. Other screens are moving off the locator the same way for drawables, colors and permission checks, so I'm matching that instead of keeping a thin wrapper alive.

Edge cases: `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so no extra handling is needed. I still need to check whether any other code in this adapter uses `ServiceLocator` before dropping its import. A test or quick check should pin down that each branch shows the correct icon, subtract in one and trash in the other.